Calling setSelectedIds with ids that are already selected adds them again, so the selection fills up with duplicates. Calling clear() empties the selection, but the rows keep showing their old selected state. Selection should hold each id once, and clearing should update the list on screen right away.

Right now setSelectedIds splits the string on commas and adds every piece to selectedIds without checking, then calls notifyDataSetChanged. If the same ids are passed twice, or the string repeats an id, the list holds copies. has() probably still answers correctly, but whatever reads the selection as a list, such as a count or a rebuilt id string, sees inflated or repeated values. I'll add an id only when selectedIds does not already contain it. That keeps the field's type and insertion order unchanged. Switching to a set would also work, but the type of selectedIds isn't visible here, so I'd need to check every use first.

clear() empties selectedIds but never notifies the adapter, so bound rows keep their checked look until something else triggers a rebind. It needs the same notifyDataSetChanged call. Tests should check that a repeated or overlapping setSelectedIds call leaves each id once, and that clear() triggers a refresh.